The related-opinion rows under an opinion card are built with the opinion package's `OpinionItemViewHolder`. That package's row holder is to be `opinion.OpinionViewHolder`, and the supporter action listener is to keep that row holder as its confirmer instead of an `OpinionBinder`. This card needs to follow suit so it keeps compiling. Each related row should still bind its own opinion and send its actions to its own holder. The card's map image should still be requested for the card's own opinion.

Today the card's bind code keeps its opinion in a local named `opinion` and uses its `opinionId` to build the Glide map URL. Further down, each related opinion inflates `opinion_listview_item`, wraps it in an `OpinionItemViewHolder` and binds it. It then hands that holder to `OpinionBinder.bind` together with a `SupporterActionListener`. That listener's confirmer is to become `opinion.OpinionViewHolder`, so this call site has to build that type. The simple name clashes with this class, which is also called `OpinionViewHolder`, so an import can't resolve it. I have to write the package-qualified name, and the `OpinionItemViewHolder` import goes away. The catch is that Java reads a qualified name like `opinion.OpinionViewHolder` as a variable access only where an expression could appear, not in a type position like the ones here, when a variable called `opinion` is in scope. The local `opinion` would not hide the package in these type positions, but I'm still renaming it to `current`. I'm keeping the package name as it is and leaving this class's name alone, since other code probably refers to it.

The map URL keeps the same shape and the same width and height arguments. It just reads `current.opinionId`. I should check the rest of that method for other uses of the old local name, and for any other `opinion`-named variable in scope at the related-rows code. I also need to confirm that `OpinionBinder.bind` accepts the new holder type. A test should pin down that each related row gets its own holder bound to its own opinion, with confirm going to that holder. It should also check that the map request still carries the card's opinion id.